An account can have more than one signature, but settings only knows about a single one, loaded once when the screen opens. The "Manage signatures" row should show how many signatures the account has and their names, stay current when signatures are added or removed, and lead to a screen listing them all, with the default marked.

Right now SettingsViewModel keeps a MutableStateFlow holding one nullable SignatureEntity, filled by a one-shot coroutine in init that calls identities.getSignature(accountId). That has two problems: it only ever sees one signature, and it never updates, so after someone adds or edits a signature on the management screen the row stays stale until the view model is recreated. The shape I want is a flow from the identities source, signatures(accountId), turned into a StateFlow with stateIn on viewModelScope, started Eagerly like accountState, and starting from an empty list. That source probably has to be added or exposed on the identities side.

From that list I derive signatureCount and signatureSummary, the names joined with ", ", each also a StateFlow so the settings row can collect them directly. Deriving them keeps everything consistent without a second query. The launch-based init and the MutableStateFlow import go away. The empty case gives count 0 and an empty summary; the list screen shows its "none" text then. A test should check that emitting a new list updates all three flows, and that zero, one and several names are joined correctly.